In TrackSelectionUtils, the callback type for forEachTrackFormat is hidden behind an unclear import alias for Kotlin's five-argument function type. This makes the signature harder to read and recognise. The signature should use the standard Kotlin name so readers see plainly what type it is.

Right now the file imports kotlin.Function5 under the alias QuintFunction, and forEachTrackFormat declares its action parameter as QuintFunction<Int, TrackGroupArray, Int, Int, Format, Boolean>. The alias changes nothing about the type. It only makes a reader stop and look up what QuintFunction is. I want to drop the alias and name Function5 directly in the import and in the parameter. That keeps the exact same type, so callers that pass lambdas or function references still compile unchanged. The DefaultTrackSelector-as-SizeCatalog alias is also unclear, but I'm leaving it alone here to keep this change focused.

Function5 lives in the kotlin package, so it resolves without the explicit import. Keeping the plain import is harmless, though, and makes the intent visible. I still need to check whether any other code in the project refers to QuintFunction, for example elsewhere in this file or through a copied alias. Any such reference has to be switched too. This is a rename with no change in behaviour, so no new test is needed. The existing tests that call forEachTrackFormat should keep passing, including the path where currentMappedTrackInfo is null and action is never invoked.